Every time the test host launches its own station server, it registers a fresh JVM shutdown hook. When the server is started more than once in a single test run, these hooks pile up. I want exactly one hook per JVM that stops the station process on exit, however many times the server gets started.

At the moment, startStation checks listening(), and if nothing is listening it copies the stub data, launches StationServer.java through ProcessBuilder and then adds a shutdown hook that destroys station. Host is an object, and station is a var, so a suite that calls start() repeatedly in one JVM adds one hook per launch. Each hook is only a small Thread, and each one reads station at exit time, so they all destroy the same latest process. The surplus hooks are therefore redundant: the number of hooks grows with the number of launches, which is wasteful and confusing.

The hook already dereferences station lazily, so I can register it a single time in the object's init block instead of in the launch branch. When station is still null, the safe call makes the hook do nothing. That also covers the case where the server was already listening because someone else started it. A test should probably check that after a launch, a JVM exit leaves no StationServer process running.